The tip screen that opens over the system settings pages is told which case it is in through an intent extra. The values for that extra are bare numbers: 19997 for the permission case and 19999 for the floating-window case. The Huawei helper writes them in decimal, and the MIUI dialog writes the permission value as 0x4E1D. The API-level check also compares against a bare 23. A reader cannot tell what these numbers mean, and nothing keeps the senders in agreement. We want named values, with no change in behaviour.

Today HuaWeiRomUtils picks the settings activity class by comparing `Build.VERSION.SDK_INT` against a literal 23. It also puts a literal 19997 (permission path) or 19999 (floating-window path) into the tip intent for SystemSetTipActivity. HintingDialog sends the same permission marker as 0x4E1D, which is 19997 in decimal. So one meaning is already spelled two ways, and nothing links them; the only cross-reference is a comment in the Huawei permission path saying the other path uses 19999.

The marker belongs to the tip activity, because that is where it gets interpreted. So I'll define the two values as constants on SystemSetTipActivity and have every sender refer to them. That beats private constants in HuaWeiRomUtils, since HintingDialog needs the same value and would otherwise keep its own copy. The constants must keep exactly the values sent today, 19997 and 19999, so the receiving side keeps working. Whether SystemSetTipActivity reads the extra with those same constants still needs a look. If it compares against literals, it should switch to the constants too. For the API check I'll use `Build.VERSION_CODES.M`, which equals 23, so the `>=` comparison is unchanged. MainActivity gets the same treatment for its SDK 29 check (`Q`), its 888 request code and its result codes.

The extra keys still come from the `decodeString` calls, and the request code 2 and the launch order (settings first, then tip) stay the same. A test should check two things: the permission path from both HuaWeiRomUtils and HintingDialog sends 19997 under its key, and the floating-window path sends 19999. It should also confirm that the activity class chosen at API 22 and at API 23 is unchanged.